In the challenges' latest-achievements feeds, rows show who achieved what but give no sense of where the person belongs and lead nowhere. In the sub-company feed, each row should be labelled with its sub-company. In the office and exec feeds, each row should show its team. Tapping that name should open the matching leaderboard (office, sub-company or exec board), so people can move from a result to the standings it belongs to.

Today the sub-company feed in LatestSubcompanyAchievementsFragment lists "Carol Chen", "Alice Anders" and the marathon line with nothing that says which sub-company each belongs to. The test flow for the office feed and the exec feed shows rows but never taps through from a team. The lines I'm working in don't show how each row's group name will be carried and bound. The row model probably needs the group name and the kind of board, and the adapters in the other files need wiring. I'd rather give each row its own group label that can be tapped, scoped to that feed's level. The alternative is reusing the single header, but the sub-company feed mixes sub-companies ("Europe", "North America") in one list. A header can't say which one a row belongs to.

The test should pin the whole path. Tapping "London" opens PPChallengesOfficeFragment showing "London", "Individual Results", "Carol Chen". Tapping "Europe" opens PPChallengesSubcompFragment. Opening "Team Falcon" and then its latest results gives LatestExecAchievementsFragment. There the header reads "TEAM FALCON" and every row repeats "Team Falcon". Tapping one opens PPChallengesExecFragment. One edge case matters: the exec feed shows the team name both in the header and on each row. Tapping the text "Team Falcon" must hit a row link rather than the uppercase header, so I'll check the tap helper resolves to the row.